The hand-written binding classes, such as ChallengeResultBinding, don't line up with the data-binding base class contract. They expose onFieldChange and executeBindings as public and have no setVariable override. Bring them in line so they compile against the base class and behave like generated bindings.

Right now ChallengeResultBinding overrides onFieldChange, which always returns false because nothing is observed, and executeBindings, which only clears mDirtyFlags under a lock so hasPendingBindings stops reporting true. Both are declared public. The base binding type probably declares them protected, and probably also has an abstract setVariable(int, Object) that these classes don't implement. That gap is the likely reason they don't fit as proper subclasses. I'll narrow both overrides to protected so they match the hooks the framework calls internally.

For setVariable, I'll add a public override that returns false. These layouts set their variables only through typed setters, and no BR id maps to any of them. Returning false is the documented way to say "not mine". Throwing instead would break generic callers. The same edit goes into every sibling binding class: image, text, picker, dialog and the rest. Any caller that invoked executeBindings directly from outside the package needs a look, and should probably switch to executePendingBindings. A test should check that setVariable returns false for any id and that executePendingBindings clears the pending state.